The click listener that swaps the debug image on the analyzer result screen is hard to read. Its constructor takes parameters called `i`, `obj` and `obj2`. The field holding the screen is called `result`, although it holds the AnalyzerResult activity, not a result. The locals are `decodeFile`, `decodeFile2` and `decodeFile3`. Sibling listeners in the project are being moved to a shared naming style (`kind`, `activity`, descriptive parameters), and this one should match so readers can follow it at a glance. Behaviour must stay exactly the same.

The listener stores three things: an int `kind`, an object `result` and an object `dataDir`. In `onClick` it switches on `kind`. For 0, 1 and 2 it decodes DEBUG_ANALYZE_RESULT_RAW.png, DEBUG_ANALYZE_RESULT_FACE.png or DEBUG_ANALYZE_RESULT_ALIGNED.png from `dataDir`. It casts `result` to AnalyzerResult, looks up `ViewIds.analyzerResult_image` through `_$_findCachedViewById`, and sets the bitmap on that ImageView. Any other kind throws. The logic is fine, but the names hide it. `result` is really the activity that owns the image view. The constructor parameters `i`, `obj` and `obj2` say nothing. The three numbered bitmap locals suggest they differ when they don't.

I'm keeping this to a naming change. The constructor parameters become `kind`, `activity` and `dataDir`, and the field `result` becomes `activity`. The local that reads the field in `onClick` becomes `kind`. Each branch's bitmap becomes plain `bitmap`, which is fine because each lives in its own block. I match the names the sibling listeners now use: SettingsLockObserver, WidgetResizeClickListener and SettingsLockCheckListener all move to `kind` and `activity`. That way the family reads the same. I considered turning the if/else chain into a switch, like AlignImageClickListener, or pulling the duplicated decode-and-set into a helper. Either would change structure rather than names and widen what needs checking, so I'm leaving the control flow and the `throw null` fallback alone. The casts and the `Object` field types also stay as they are.

The field is public, so renaming `result` to `activity` breaks any code that reads `listener.result` directly. Constructor callers are unaffected, since they pass arguments by position and the order and types stay the same. I still need to search the project for reads of `.result` on this class. Probably only AnalyzerResult creates these listeners and nothing reads the field back, but I'll confirm before building. The doc comment on `kind` ("0 raw, 1 face, 2 aligned") is still accurate and stays.

Since nothing observable changes, a compiling build is the main check. A small test would still be useful. It should build the listener with kinds 0, 1 and 2 against a data directory holding the three named PNGs and assert the matching bitmap lands on the analyzer image view. It should also assert that an out-of-range kind still throws, so the rename provably changed no behaviour.